Unlinking an animal from a temporary registration slot sometimes crashes the form with a NullPointerException, because the slot's view object can be missing. The unlink should still finish cleanly in that case, including clearing the animal mapping in the temporary record.

In FormularioRegistoTemporario, the unlink path picks one of two branches. When there is a definitive row (hasDado) or no temp row (dadoTempId == 0), it resets `temp` to "por registar" and clears both its dado and dado-temp links. When there is a temp row (dadoTempId > 0), it sets `temp` to "por identificar", clears the dado link, and then builds a ContentValues to wipe the animal-mapping fields in the temporary record. Both branches dereference `temp` unconditionally. When `temp` is null, probably because the slot's item is not currently present, it throws, and in the second branch the database cleanup never runs.

I'll wrap only the `temp` UI updates in null checks and leave the ContentValues cleanup outside the guard. That way the stored data is still unlinked even when nothing on screen needs updating. Returning early on null would skip that persistence step, so I'm not doing that. A test should call the unlink with a null `temp` and dadoTempId > 0, then check that there is no exception and that the mapping fields are cleared. It should also check that the hasDado path with a null `temp` completes without error.